When a portlet is opened for an entity and setting up the web context for it fails at runtime (for example, the context service throws for that entity or domain), the whole open is aborted. The portlet should still open and list as it does when opened without an entity, and the failure should be logged with the entity type, oid and domain.

Right now the method reads the domain from params, lazily fetches ctxService from ServiceFactory, creates an IWebContext for entityType and oid, sets its domain id (the param if it is above -1, otherwise domainId), updates it, assigns webContext, rebinds service through ServiceFactory.updateContext, and fills summary from NVManager's summary map. Any RuntimeException along the way, from the service lookup, createContext, updateContext or the summary lookup, propagates and the portlet fails to open. I want to catch RuntimeException around that whole block and log it at error level with entityType, oid and domain, so the portlet falls back to the no-entity state.

Ordering matters for that fallback. I will move the service rebind ahead of the webContext assignment. Then webContext is set only after the rebind succeeds, and a failure in createContext or updateContext leaves service, webContext and summary untouched. A failure later, in the summary lookup, can still leave service and webContext already pointing at the new context, so the fallback is not fully clean there. I am not catching checked exceptions; none are thrown by these calls here. A test should make createContext throw and check that the method returns normally, that webContext and summary are unchanged, and that an error is logged.